The order-submission code in the trade ticket package still calls the old order API class and the old utility class in `app.sort`. Those helpers now live in the trade screen package under new names. Every ticket listener and fragment should use the relocated helpers so the order path has one home and builds against it. Submit behaviour must not change.

Today `OrderDialogListener` calls `TradeApi.clickNewOrderButtonHandle()` and `TradeUtils.showProgressDialog()` from both `onSubmitModifyOrder` and `onSubmitNewOrder`. Each submit then hands off to `UsTradeTicketFragment.sendModifyOrder` or `sendNewOrder` and dismisses the confirm dialog if `getConfirmDialog` returns non-null. The order-request helper is being renamed to `TradeOrderRequests`. The util class is becoming `TradeUtil` in `com.dorravio.android.talrotia.screen.trade`. Any call site that keeps the old names will stop compiling. So I only swap the two imports and the two call pairs. The call order stays as it is: button handle, then progress, then send, then dismiss. I leave the null check on the dialog as it is.

I could keep thin forwarding shims under the old names, but that leaves two ways to reach the same code. The sibling files are being moved in the same sweep anyway: `OrderActionListener`, `OrderTicketFragment` and `UsTradeTicketFragment`. I still need to search the project for any remaining `TradeApi` or `app.sort.TradeUtils` references. I should also confirm that `TradeUtil` exposes everything callers use, such as `showProgressDialog`, `dismissProgressDialog`, `isEmpty`, `showToast` and `getUSIBCode`. A test should pin down that submitting a new or modified order still shows the progress dialog and fires the button handler before the request. It should also check that a null confirm dialog is tolerated.